The Today tab on the home screen shows nothing. It should list the user's courses, with loading, empty and error states and a retry. Tapping a course should play its current lesson, and the player's progress should update only that course.

Today, summaryListFetchFlow is an extension on FlowCollector<Any>. It calls repository.apiService.fetchToday(), maps the response through a when, and emits one result. Because of that shape it can only run inside another flow builder. It cannot be passed around as a Flow and joined with the user's data. The view model needs that join: it puts the courses and the user's gender into state together, collecting a Result of a pair. So I want a plain cold Flow of the Today result. I will wrap the existing collector in flow<Any> and cast it to Flow<Result<Any>>. I am not rewriting the extension, because other callers probably still use it.

The cast is unchecked, so it only holds if every branch of the when yields a Result subtype. I need to confirm that before relying on it. The flow emits exactly once. Since it is cold, every collection fetches again, so a retry that reloads content gets fresh data. A test should load content, wait for SuccessState, simulate playback of one lesson, and check that only that course's completedPercent changes.